The navigation code uses bare numbers for its "scenario" and "menu_active" values (501, 502, 510, 520, 74, 222, 600 and others). This makes the flows hard to read and easy to get wrong. Use named scenario codes from shared config everywhere, with navigation behaviour left unchanged.

In InputCouponFragment, onBackPressedAction sends the user to scan home. It passes scenario 502 when the incoming scenario is 520 and 501 otherwise, and a missing argument also falls to 501. These codes only make sense next to ScanCouponFragment, which sends 520 or 510 onward, and CouponStatusCheckingFragment, which branches on 520, 510 and 501. Other screens have the same problem with 74, 222, 600, 212, 200 and the menu value 50. I am replacing each literal with a named constant in the Scenario companion under IConfig. I import it in every affected file so the codes have one definition that all the screens share.

The named constants must keep the exact numeric values. Otherwise the senders and receivers in different files would stop matching. The conditions stay as they are, including the null-argument fallback to 501. A test should check the back navigation bundle: input scenario 520 should give 502, and 510 or a missing scenario should give 501. It should also check that the coupon status, promo, help and webview back paths still route the same way.